In the ObjectBox LitePal-to-ObjectBox migration helper, the local box variable is named `isManyWrite`, which reads like a flag, and the doc comment refers to an unclear name `b_2.b`. Both mislead readers about what the code does. The names and comment should describe the real objects so the migration logic is easy to follow and review.

`migrateModelFromLitePal` takes the ObjectBox box for the class and checks whether it is empty. If it is, the function loads every row with `LitePal.findAll`, logs the count, and, when the list is non-empty, deletes those LitePal rows, puts the list into the box and returns true. The variable holding `boxStore?.boxFor(clazz)` is called `isManyWrite`, which suggests a boolean rather than a Box. The KDoc says the result depends on "b_2.b", an unclear name that matches nothing in the body. A reader could easily misjudge which call decides the return value.

I'll rename the variable to `box` and make the comment name `LitePal.findAll` as the source of the list. This is a naming and documentation change only. The null-safe calls, the emptiness check, the delete-then-put order and the return values all stay as they are, so the function behaves exactly as before. The variable is local, so no callers need to change. Existing migration tests, if any, should pass unchanged.